RegionLocator builds BarCode results with a bare literal 5 as the symbology argument. A reader cannot tell what that number means, and it would drift silently if the meaning changed. The barcode type should be stated by name so the intent is clear.

In RegionLocator, two places construct a BarCode: the first keeps a result only if it doesn't overlap earlier ones, and the second appends a candidate to matches and increments totalFound. Both pass the literal 5 in the argument slot after barCodeSide. That slot probably carries the symbology, and this locator finds Data Matrix symbols. BarCode has a DATAMATRIX constant, which I believe equals 5, but I still need to check its value in BarCode before relying on that.

I'll replace both literals with BarCode.DATAMATRIX. Defining a local constant in RegionLocator would only duplicate the one BarCode already has. Behaviour should stay the same as long as the values match. I should also search the rest of the project for other constructors given a raw 5 and convert them the same way. A test should decode a known Data Matrix image through both paths and assert that the reported type equals BarCode.DATAMATRIX.